The comments screen is becoming a bottom-sheet social card. It shows an item's likers, its counts, its threads and a reply composer. Commentary that arrives in the background should update that card's counts and likers as soon as it arrives, rather than leaving them stale. The card's other parts also need to reach the merger's service and pending items.

CommentaryMerger receives commentary results, merges each new item's commentary into the matching FeedItem it finds in itemsById, and then calls feedItem.setNewCommentary(newItem). The new social card has a header whose refresh() re-reads likeCount and the "like" entries from the item's commentary. It only stays correct if a merge tells listeners that the commentary changed. My plan is to call the two-argument setNewCommentary with true. I expect that flag to make the item broadcast the change, but I still need to check its signature and that the existing single-argument callers keep their behaviour. Firing the notice from the merge step is simpler than having every view poll for changes.

Other classes in the module that build or drive the card need the manager and the pending list. For that, I am relaxing `service` and `pendingItems` from private to internal, not adding getters. itemsById and the delegate stay private. A test should confirm that merging into a known item fires exactly one change notice with the joined commentary, and that an id with no matching item does nothing.